The recharge code uses vague or misspelled local names for the same ideas: `ph1` for the phone number, `inent`/`in` for intents and `msg1` for a message. This makes the flow harder to read and search. The names should be consistent and descriptive across the recharge screens and dialog, with behavior left exactly as it is.

In the `chongzhiDialog` click handler, the trimmed text from `haoma` is stored in `ph1`. It is then checked with `TextUtils.isEmpty` and `Utils.isPhone` and passed to `HttpTask().execute` along with `cardNumber` and `cardPsw`. The name says nothing useful, and the same `ph1` pattern shows up in `chongAcitivity.checkData` and in `RechargeAcitivity.checkData` and its `initPresenter` parameter. Nearby there are `inent`, `in` and `msg1`, which are a typo and numbered leftovers. I'm renaming them to `phone`, `intent` and `msg` everywhere at once, so the recharge paths read the same way and a search for one name finds them all.

This is purely a rename of locals and a private method parameter. No signatures that callers depend on change, and no toast strings, validation order or argument order change. That includes the order of the `params` list in `initPresenter`. I only need to make sure each new name does not shadow a field or collide with another local in the same scope, such as `intent` inside the switch. The existing behavior is the test: compiling and running the same recharge flow should give identical toasts and requests.